RoomTagDialog's three-page tag pager is built on a local AbstractPagerAdapter base class imported from pager, and other pager adapters in the app use copies of that base under different packages. The dialog's adapter should sit directly on the standard androidx ViewPager PagerAdapter, so it no longer depends on that local base.

TagPagerAdapter inside RoomTagDialog extends AbstractPagerAdapter from the pager package. It serves three pages, with the call view in the middle, and the call view's own dismiss callback moves the pager to page 2, which triggers the delayed dismiss. The same kind of base class is also imported from app.pager and adapter in the gift wall view and dialog, and all of them are moving to androidx.viewpager.widget.PagerAdapter. Making the same move here keeps the adapters consistent. I'd rather switch each adapter directly than keep a wrapper or point all of them at one shared local base.

The risk is whatever the local base did beyond PagerAdapter. If it gave default implementations of destroyItem or isViewFromObject, TagPagerAdapter now has to supply them itself, and I still need to check that it does. The adapter already overrides getCount. A test should check that the pager still shows three pages and that moving to page 2 still dismisses the dialog.